When a push message arrives with a title but no body (or a body but no title), the notification discards the value that is present and shows the generic "Message" / "To App" pair. Each missing field should fall back on its own, so the sender's present text still appears.

Right now showNotification reads notification.get("title").toString() and then the same for "body" inside a try block. If either key is absent, get returns null, toString throws a NullPointerException, and the catch overwrites both title and body with the fixed defaults. A message carrying only a title therefore loses that title. That coupling is the bug. The javadoc even describes it as "one missing key resets both." The values are already Strings, so the toString calls add nothing but the throw.

I'll drop the try/catch and give each field its own null check, defaulting to "Message" or "To App" independently. This is better than catching per field, because a NullPointerException is not a control-flow tool. It also keeps any unrelated exception from being silently swallowed. The javadoc needs rewording to match. The push test with "body" removed from data currently expects "Message|To App|SplashScreen". It now expects the real title with "To App" and a market details intent target. That last part probably depends on other data in the message and on routing logic elsewhere that still needs a look. The test should pin down that a present title survives when body is missing.